Camera2 checks its live-view and playback permissions by passing the bare numbers 0 and 1 to getPermission. Nothing says what those numbers mean, so they are easy to mix up. These checks, and the same ones elsewhere in the app, should name the permission they test. Behaviour must stay the same.

Today hasLiveViewPermission and hasPlaybackPermission in Camera2 call super.getPermission(0) and super.getPermission(1). The meaning of those indices lives only in people's heads and in nearby comments elsewhere, such as "permission 1". The SDK has a LogicalResourcePermissionType constants class in com.milanix.sdk.constant. I'll use its LIVEVIEW and PLAYBACK entries instead of adding local constants, so every caller shares one named source. These presumably equal 0 and 1, so the values getPermission receives should not change. That assumption is worth confirming against the SDK class before relying on it.

The same magic numbers appear in Door, the video-control startCamera paths, and PlayControlChecker, which also has ability and fisheye checks. Those should be converted together, keeping each index mapped to the constant with the same meaning. A test should pin down that hasLiveViewPermission and hasPlaybackPermission still return what getPermission reports for those two permission types.